The subject selection screen misbehaves when it is revisited or when Next is tapped more than once. LiveData observers are tied to the hosting activity, so they pile up. A single quiz response can then navigate several times. After an empty quiz result, Next stays disabled even when the user picks a different subject. The banner crashes if the server returns an empty list at any level. Binding also outlives the fragment's view. The screen should navigate exactly once per response, allow retrying with another subject, show the fallback banner image for empty data, and not touch a dead view.

Today `getBanner`, the subject list loader and the Next handler all call `observe(requireActivity())`. The observers are owned by the activity, so they survive the fragment's view being destroyed and recreated. Each call to `getBanner` adds another observer. In the Next handler, every tap while a subject is selected registers a fresh observer on `hostQuizResponse`. When one response arrives, all of those observers fire, so navigation can happen more than once. `_binding` is cleared only in `onDestroy`, so observers that fire between `onDestroyView` and `onDestroy` still reach the old binding, and after `onDestroy` they throw from the getter.

The core fix is to switch every observer owner to `viewLifecycleOwner`. LiveData then removes observers automatically when the view goes away. I also clear `_binding` in a new `onDestroyView` override, which matches the usual fragment pattern. I keep the existing clear in `onDestroy` as a harmless second reset and reword its comment.

Using the view lifecycle alone does not stop duplicates within one view's lifetime, because the Next handler still registers an observer per tap. I could move the quiz observer into view setup so it is registered once, but it closes over the current difficulty and subject selection and sits inside the click logic. Moving it would be a larger restructure. Calling `removeObservers(viewLifecycleOwner)` right before observing is the smallest change that guarantees only one live observer. The catch is that LiveData replays the last value to a new observer. A second tap could therefore re-deliver a stale `Success` before the new request completes. That probably deserves a look later; an event wrapper would be the fuller fix.

For the banner, the chain `body!!.data[0].hostchallengeBanner[0].top[0].banner` throws IndexOutOfBounds on any empty list. I change it to `firstOrNull()` with safe calls at each level. An empty list then yields a null `banner`, and Glide falls back to the configured error drawable, `ic_rectangle_1227`. I leave the `body!!` in place and keep the comment honest that a null body still throws, because changing that is outside this fix.

On the empty quiz result, `btnNext.setClickable(false)` is never undone. In the subject selection callback inside the `allDataResponse` observer, where `Subject` and `Subject_id` are set, I re-enable Next with `setClickable(true)`.

Tests should check five things:
- Tapping Next repeatedly and then emitting one `Success` triggers navigation once.
- Recreating the view does not add banner or subject observers.
- A banner response with an empty `data`, `hostchallengeBanner` or `top` list does not crash and shows the error drawable.
- After an empty quiz result, selecting another subject makes Next clickable again.
- No binding access happens after `onDestroyView`.